PlayerTest and StartRun each carry their own copy of the code that finds the fragment the player activity's navigation host is showing. The two copies can drift apart. Both tests should use one shared way to get the current screen.

In PlayerTest, shown() looks up the fragment with id nav_host_fragment_container in the activity's supportFragmentManager. It casts that to NavHostFragment and returns the child manager's primaryNavigationFragment, forcing it non-null. StartRun does exactly the same thing for an AudioPlayerActivity. If the container id or the lookup ever changes, both copies have to be edited, and it is easy to miss one. The Host test object already holds shared Robolectric setup and gesture helpers, so I'm putting a helper there that takes a FragmentActivity and returns the shown Fragment. I'll move the NavHostFragment import into Host.

Each local shown() then becomes a one-line delegate. The NavHostFragment imports in the two tests are no longer needed. PlayerTest still uses Fragment as its return type. The behaviour stays the same, including the !! that throws when nothing has been navigated to yet. The existing test runs, which cast the result to AudioPlayFragment, are enough to confirm nothing shifted.